When a push adds or updates a wallet card while the app is in the foreground, the purchase screen or the payment cards screen should refresh to show it. Today the refresh is called from the messaging service's background thread, so the UI update does not happen reliably. The refresh should run so the screen reliably reflects the new card.

In the FirebaseMessagingService handler, once the card is stored with db.addWalletCard, the code checks Manager.isInForeground(). It then compares Manager.getCurrentScreen().getClass() exactly against PurchaseScreen and PaymentCardsScreen and calls updateScreen() directly. Message delivery runs off the main thread, so updateScreen() changes views from a worker thread. That is the cause: Android views must only be touched on the UI thread.

I'll wrap the whole screen check and the updateScreen() call in Manager.getActivity().runOnUiThread. Checking the current screen inside the Runnable means it is read at the moment the update runs, not before posting. The exact getClass() match stays as it is, and so do the comment noting that subclasses are not refreshed and the storage step. I should probably check whether Manager.getActivity() can be null while isInForeground() is true. A test should deliver the push and wait for the visible screen to change. An example is the token status test, where a suspend push and then a reactivate push each change the suspended banner.